The lodging unit content type is only a holder for its space details. It cannot be built with the data the preview passes in, and it exposes no rate plans. The preview needs to construct a unit's content positionally and read each rate plan from it. Without that, the categorized unit previews cannot be populated.

Right now vu2 is a bare class with a no-argument constructor. It only nests the space details type q_2 and its parts, so nothing about a particular unit is stored on it. The categorized unit pm1 is gaining primary selections whose m_2 content wraps a vu2. That means the preview data has to build vu2 with its ten positional arguments. The unit's rate plans, which are tz2 values behind the usual typename-plus-fragments wrapper, need to be reachable.

I'm going to give vu2 a ten-parameter constructor. It carries a typename, a list of the new nested n_2 rate plans, and a RoomOffer.AmenitiesSection for the amenities. Fields that no caller reads stay as untyped Any? or List<Any?> slots, kept in order. This follows the pattern used for b12, pm1 and up2, and it avoids inventing types for data nobody reads yet. Nullability matters: the amenities can be null, but the rate plans list cannot.

n_2 follows the same a().a() accessor chain as the other fragment wrappers. The existing q_2 stays as it is. The preview call sites probably still need checking to confirm the argument order. A test should construct vu2 positionally and check that a rate plan's a().a() returns the tz2 that was passed in.